Some names in the codebase carry a stray "2" suffix: the JSON helper class JsonUtil2 and ConfigStore's getPackageInfo2. The suffix means nothing and makes readers wonder whether an un-suffixed twin exists. Rename them to plain names so callers and tests read naturally.

UserApi.fillUser sets the username with a plain getString on "aac003". It fills idCard, telephone and cardType through JsonUtil2.getStringOrEmpty. That helper returns the value when the key exists and is not null, and returns an empty string otherwise. The class is being renamed to JsonUtil, so the behaviour stays the same and only the name changes. This file therefore needs its import switched and its three calls pointed at JsonUtil. A plain rename is better than keeping a wrapper under the old name, because a wrapper would just carry the confusing name forward.

Alongside this, ConfigStore.getPackageInfo2 becomes getPackageInfo. That means SplashActivity.checkVersion and PublicCallsTest must update their calls. Other references to either old name probably exist and still need a search. No new test is needed, since compiling plus the existing versionName assertion in PublicCallsTest should show the renames are wired through.